View lookups across the app reference IDs through R.ResId, sometimes via an imported ResId, rather than the standard R.id class that Android generates for view IDs. The wanted outcome is for every view-ID reference, including this binding for the ratio popup item, to use R.id consistently, so the code matches the generated resources and compiles cleanly.

This binding's file imports com.ixleno.original.R.ResId, and its bind method assigns ResId.iv_ratio_icon and ResId.tv_ratio_name to id before each ViewBindings.findChildViewById call. The same R.ResId pattern appears in adapters, activities and other bindings. The conventional home for view IDs is R.id, so I want every reference to go through it. A shim class or alias for ResId would keep the odd naming alive, so I would rather fix the call sites themselves.

Here I drop the ResId import, keep the R import, and switch both lookups to R.id. The missingId block stays as it is: id is assigned before each lookup, and a null result breaks out with that id still holding the missing view's ID for the message. I still need to confirm that R.id really declares iv_ratio_icon and tv_ratio_name, and I need to check the other files for leftover ResId imports. A test should inflate this layout and bind it successfully, and should check that a missing child is still reported by its own ID.